ThemePreference carries small readability problems: a redundant cast when clearing the dialog icon, with an import that exists only for it, and a local in the save-state path named clickState that has nothing to do with clicks. Tidy these so the code reads accurately, without changing behaviour.

In the constructor, ThemePreference clears the dialog icon by passing null cast to Drawable. The cast is unnecessary. DialogPreference's other setDialogIcon overload takes an int resource id, and a bare null cannot bind to a primitive, so the call already resolves to the Drawable overload. Dropping the cast also leaves the Drawable import unused, so it goes too. In onSaveInstanceState, when the preference is not persistent, the method builds a SavedState, stores themeIndex in savedValue, and returns it. The local holding it is called clickState, which misleads. Naming it savedState matches its type and purpose.

Neither edit should change behaviour. A null icon is still set, and the same SavedState is still returned only when isPersistent() is false. The useful check is that the project compiles cleanly without the import, and that a non-persistent theme choice survives a configuration change as before.